When more than one Cfru5000 scanner exists, the toast giving the device's software version, hardware version and serial goes to whichever scanner was constructed last. It should appear on the scanner that actually received the system-parameter response, so users see correct per-device information.

Right now the code that parses the system-parameter payload copies seven bytes from offset 2 into bDevSN and formats deviceSerial. It then calls showToast through the static activeInstance field. That field holds the scanner constructed most recently, not the one that owns this inner frame. With two scanners, the first one's version and serial toast shows up on the second. The existing comment already points this out. The inner class is non-static, so it has a direct reference to its outer Cfru5000Scanner. Using Cfru5000Scanner.this ties the toast to the receiving scanner.

I am leaving activeInstance alone, because other code probably still relies on it, and I am not changing the message format or the logging. A test should construct two scanners, feed a system-parameter frame into the first, and check that the first scanner shows the toast and the second does not.